Several bottom-sheet fragments in the e-commerce screens call library APIs through short, unclear names: `l0` on `BottomSheetBehavior` and `h` on LiveData. This makes the code hard to read and review, and easy to misuse. In the pickup customization fragment and its sibling sheets, these calls should use the documented `setPeekHeight` and `observe` names. Behaviour must not change: the same peek height and the same lifecycle-bound observers.

In the pickup customization fragment, the code computes `offset` as 85% of `screenHeight` (1700 px for a 2000 px display) and passes it to `sheetBehavior.l0`. Judging by the surrounding comment and by how the sibling sheets use it, that call sets the peek height. The same fragment then registers six LiveData observers through `h(viewLifecycleOwner, …)`: `skuReadyLiveData`, `pickupProduct`, `selectedSkuLiveData`, `customizationUpdateLiveData`, `storeSelectedLiveData` and `snackBarMessage`. The arguments and the comment about view-lifecycle binding match the standard `observe` signature. I'm renaming to the public API names instead of adding local extension aliases, because an alias would keep the unclear name and add another indirection.

The arguments stay exactly as they are. The peek height is still `offset.toInt()`, and every observer stays bound to `viewLifecycleOwner`, so observers are still removed when the view is destroyed. The same rename has to go through the other sheets: customization, cancel order, PA status, order coupon, article and coupon. In the cancel-order fragment, `loading` is observed with `requireActivity()`, and I'm keeping that owner as it is. Calls such as `e0`, `M` and `o0` still use short names in those files and probably need a look in a follow-up. A quick test should check that the sheet's peek height equals 85% of the screen height, and that each LiveData emission after view creation still reaches its handler.